Several problems show up on the activity list screen. A row whose image list is present but empty shows a broken image when it should show the default background. Activities marked closed still show a live countdown and action button if their end time has not passed. When a countdown finishes, the button label ignores whether the deadline has passed, and the finished badge may not show the right image. Each pull-to-refresh piles another observer on top of the last one. Countdown timers keep running after the screen is destroyed. All of these should be fixed so that every row shows its real state.

The list adapter decides the row image by checking only whether `model.getImgUrl()` is null. The field holds a serialized picture list, which `convert.stringToSomeObjectList` turns into a list, so a non-null value can still parse to an empty list. In that case the row goes on to take the first entry, which does not exist. I'll fall back to `activity_default_bg` when the parsed list is empty as well as when the value is null. That parses the string once more, but it is cheap and keeps the change local.

The countdown branch runs whenever `eTime > 0`, so a row whose status is "closed" still gets a timer and the "in progress" UI. I'll also require that `model.getStatus()` is not "closed". That assumes status is never null. It is probably always set by the server, but it is worth checking. In `onFinish`, the label chooses between "去看看" and "已参与" only from `isPart()`. If the deadline, read through `FormatUtil.getOddTime(model.getDeadlineTime())`, has already passed, the user can no longer take part, so the label should read "去看看" then too. Because rows are recycled, `finishImg` may still carry whatever image another code path set for a different state. Setting `exercise_finish` explicitly before making it visible prevents a stale image from showing.

`loadPaginData` is called on every pull-to-refresh. Each call observes a fresh LiveData from `viewModel.loadPagingData`, and earlier ones are never detached. Old observers can still fire and submit stale lists to the adapter. Keeping the current LiveData in a field and calling `removeObservers(this)` on it before swapping in the new one keeps a single live source. I could instead make the view model return one LiveData and re-trigger it, but that touches the view model and the paging source. The field approach keeps the fix in this class.

In `onDestroy` the `countDownCounters` map is nulled, but the timers it holds keep ticking and writing into bindings that are no longer attached. I'll walk the map with `valueAt` and cancel each timer before nulling it. It has to be done before the assignment, because the map is gone afterwards.

Tests should cover these cases:
- a null image field and an empty-list image field both show the default image
- a closed activity with time left shows the finished state and no timer
- a timer finishing past the deadline labels the button "去看看" and shows the finish drawable
- two refreshes in a row leave exactly one active observer
- destroying the activity stops all pending `onTick` and `onFinish` callbacks